EditBranchActivity won't compile. It imports its view binding and an event dispatcher from an `unnamed` package that doesn't exist in the project. Manual branch entry should build again and still deliver the entered Branch to subscribers on the app's event bus, the same way the other pickers do.

Right now EditBranchActivity imports ActivityEditBranchBinding and EventDispatcher from `unnamed`. It builds a Branch from the trimmed bank name and pay bank number, posts it through `EventDispatcher.getDefault()`, and then calls `ViewManager.getInstance().finishActivity(2)`. Neither import resolves. The sibling activities, such as BranchActivity and CityActivity, are moving to `org.greenrobot.eventbus.EventBus` and the generated binding classes under `com.brisaria.jst.mch.databinding`. So I point the binding import there and post with `EventBus.getDefault().post(branch)`. The call has the same shape, so nothing else in the class changes. A local wrapper class would only bring back the unresolved name.

Order still matters: the post has to happen before ViewManager closes the screens. BranchActivity now registers itself with ViewManager, so the `finishActivity(2)` call probably closes this screen and the branch list together. That count needs a check against how ViewManager tracks activities.

A test should subscribe to EventBus for Branch, fill in both fields with surrounding spaces, and trigger the right title-bar action. It should then assert that exactly one Branch arrives with the trimmed values.